The logger's page-type code still declares the sets from BitmapUtils.newSet() and BitmapUtils.build() as TypeSet. Those factories now hand back a different set type, so the declarations no longer match and the code cannot compile. The goal is to make it build again, with the same page types registered.

In EventLogger3, pageTypes comes from BitmapUtils.newSet(). It always gets PageApi.instance, and DebugPageApi.instance only when debug is true. The set then passes through BitmapUtils.build() into builtPageTypes. Both locals are declared as TypeSet. BitmapUtils' factories are being moved to concrete return types, and the item-list builder elsewhere now comes back as ItemPathBuilder. So newSet() and build() probably return HashBackedSet, and the TypeSet declarations break.

The smallest fix is to declare both locals as HashBackedSet and leave the calls alone. A cast would also compile, but it hides the real type and could fail at runtime. Keeping TypeSet on the left would only work if HashBackedSet is a subtype of it, and I still need to check whether it is. I also need to check that whatever takes builtPageTypes further down accepts a HashBackedSet. A test should show that only PageApi is in the built set when debug is false, and both page types when debug is true.